When a user scrolls the avatar picker, the grid reuses rows for other avatars. Tapping a reused row then selects the avatar that row showed first, not the one it shows now, so the wrong avatar ends up on the account. Tapping any avatar in the picker should always select the avatar the user sees, however the grid has recycled its rows.

In AvatarListAdapter.getView, a fresh row is inflated and gets a ViewHolder. Only in that branch does holder.avatarView get an AvatarClickListener, and that listener is built with the position the row was created for. A recycled row takes its holder back from the tag and gets the new image through ImageLoader. Its click listener is never replaced, so it still points at the row's first position. The picture and the selection disagree. The fix is to set the listener next to the image load, in the code that runs for both fresh and recycled rows, and to reword the comments to match. I could instead keep one listener per row and store the current position in the holder, but a new AvatarClickListener per bind is small and follows what the image load already does.

The test should pin down the recycling case. In AccountScreensTest I open AvatarSelectDialog, wait until the adapter has more than one item, and take the view for position 0. I pass that view back as convertView for position 1 and click its picture. Then I press done and assert that the picked AvatarSource's URL ends with the file for avatars.get(1).